The account status card still takes its colours and text styles from an older `theme` package (`AppTheme` and `AppColors`). The rest of the app now reads its theme from `app.theme`, and the card should do the same. That way it builds against the theme the app actually provides and draws with the shared palette.

Nothing about the card's look or layout should change. The background, warning icon and label, option icon, title and subtitle should each get the equivalent colour from the app's palette. Their styles should still come from the app's `Typography`.

Right now the card reads colours in two steps. It first calls `AppTheme.colors(composer)` or `AppTheme.colors(impl)` and discards the result with `getClass()`. It then reads a static field off `AppColors`: `cardBackground` for the background, `warning` for the warning icon and label, `iconTint` for the option icon, and `textPrimary` and `textSecondary` for the title and subtitle. Text styles follow the same pattern: the code casts `AppTheme.typography(impl)` to `Typography`, then reads `Typography.statusLabel`, `title` and `subtitle` statically. `Typography` is already imported from `app.theme`, so only the accessors and the colour source point at the old `theme` package.

My plan is to switch the accessor to `ThemeLocals` from `app.theme` and keep the existing shape. Each `AppTheme.colors(...)` becomes `ThemeLocals.colors(...).getClass()`, and each `AppTheme.typography(...)` becomes `ThemeLocals.typography(...)`. I'm keeping the throwaway `getClass()` call rather than reading colours off the returned object. The rest of the card is written in the static-field style, and keeping the call probably preserves the composition read and the null check it gives. Rewriting the card to pull colours from an instance would be a larger change with no benefit for this task.

Each colour needs an equivalent in `app.theme.Colors`, whose fields are numbered palette slots. The names are unclear on their own, so I have to check each slot against the theme's definitions rather than guess. The mapping I intend is: background to `paletteColor01`, warning to `paletteColor06`, icon tint to `paletteColor03`, primary text to `paletteColor12`, and secondary text to `paletteColor14`. I'll write `app.theme.Colors` fully qualified instead of importing it, probably to avoid clashing with any other `Colors` the file could pick up.

A few details deserve care. The warning colour is read once and used for both the warning icon and the status label. The extra `colors(impl)` call just before the label's `Text` reads nothing, but I'll move it to the new accessor for consistency. The label is still upper-cased with `Locale.ROOT`. The card alpha is still applied to the background colour and passed again to the outer modifier. None of that logic should change; only where the colour values come from.

Other composables may still import `theme.AppTheme` or `theme.AppColors`, and they would need the same treatment. That still needs a look across the project. This card also lives alongside screens like the home graph and report-outage flow, which now compose real content. Those screens will render this card, so it has to build against the current theme.

A test could render the card under the app's theme in Robolectric, the same way the report-outage test composes a screen. It should pin down that the card composes without error and that the warning row's label text is upper-cased. Ideally it would also check that the icon and label share the warning colour. The title and subtitle colours should match the theme's primary and secondary text slots, so that a wrong palette number shows up.